The splash screen opens the registration screen after a fixed delay even when the user has already left it. Pressing Back during the splash still pops up registration later. Rotating the device makes registration open twice. The delayed opening should happen once if the splash survives, and never if it is abandoned.

Today onCreate creates a fresh anonymous Handler and posts a Runnable delayed by SPLASH_TIME_OUT (4000 ms). That Runnable starts the next screen and calls finish(). Nothing ever cancels it. If the activity is destroyed by Back, the callback still fires. If it is destroyed by a configuration change, the recreated instance posts a second callback, so both old and new fire and registration starts twice. The Handler is not kept, so there is no way to reach the pending message later.

I'll keep the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still pending. I could instead check isFinishing() inside the Runnable. But a rotated instance is not finishing, so that check would not stop the duplicate. Cancelling on destroy covers both cases. On rotation the new instance posts its own callback, and the delay restarts.

A Robolectric test should do two things. First, set up and then recreate the splash, idle the main looper for 4 seconds, and expect exactly one started registration activity. Second, press Back, destroy the activity, idle, and expect no started activity.